On the estate screen, opening a not-yet-owned item's panel and then pressing the system back does not shut the panel the way its close button does. Back should dismiss the item panel (pausing the level, as close does) and leave the user on the estate screen. Today back leaves the panel instead of closing it, which is surprising in the middle of a purchase.

EstateScreen draws the item panel as a plain Column whenever state.showItemLevelEstate is non-null. The panel's close sends LevelAction.pause to the model, which clears it. Because the panel is not a dialog, nothing in it catches the system back. So back falls through to whatever handles back outside this screen, instead of dismissing the panel. The first commit's panel was a dialog, which back dismisses, so this behaviour was lost.

I'll add a BackHandler enabled only while showItemLevelEstate is non-null, and have it send the same LevelAction.pause as close. Gating it on the panel keeps the screen's normal back (onCloseClick when isAuthorized) untouched when no panel is open. I'm keeping the panel inline rather than turning it back into a Dialog, because the handler is the smaller change and keeps the existing layout. I'll also update the doc comment to say that close or the system back shuts the panel. A related overlay in AppActivity gets the same treatment: its Dialog's empty onDismissRequest becomes the button's dismissing action. A test should open Property, tap Sea villa so that "Purchase $800.0" appears, press back, and then check two things: the route is still estate/{estateId}, and the purchase text is gone.